When an outbox sync is scheduled for an account while another sync for that account is waiting or running, the new request replaces the old one. That can cancel a sync that is part way through sending, or let two syncs send the same mail. New requests should run after the existing one.

Right now the Enqueuer of OutboxSyncWorker enqueues unique work named WORK_NAME_PREFIX plus the accountId, with ExistingWorkPolicy.REPLACE. REPLACE cancels whatever work already holds that name, including a worker that is running. So a running sync can be stopped in the middle of sending. Depending on how the worker reacts to being stopped, a message may also have reached the server without being marked sent, and then the replacing sync sends it again. KEEP would avoid that, but it drops the new request, so mail queued after the running sync has read the outbox could wait until the next trigger. APPEND_OR_REPLACE chains the new request behind the existing work. If the earlier work has failed or been cancelled, it starts a fresh chain, so one failure does not block every later sync the way plain APPEND would.

The trade-off is that several syncs can queue up in a row. That is probably harmless, because a sync with an empty outbox has nothing to do. I also update the KDoc so it no longer says the waiting sync is replaced. A test should enqueue twice and check that the second work runs only after the first finishes, and that a failed first work still lets the second run.